When a document is found only in external storage, the loader logs that it is copying the file into internal storage, but it never does. It copies the file onto itself and returns the external path. The document should be copied into internal storage, and the loader should return that internal copy.

Right now, in the branch where `DocumentLoader` finds the file in the external directory, it calls `FileCopier.copyFile(externalFile, externalFile)`. Source and target are the same file, and it then returns `externalFile`. So the log message promising a copy into the internal directory is false. Nothing ever lands in internal storage, and later loads probably keep falling through to this same external branch. The error log also prints the external path twice, which hides what the intended destination was.

The fix is to build the destination file in the internal directory and copy into it. I'd get the directory from `DocumentManager2.getInternalDir(fileType.getIcon())` and name the file `documentId + fileType.getExtension()`, which is probably the same naming the internal lookup uses. That still needs a check, or the copied file won't be found next time. The method should return the internal file, and the error message should name the real target. On `IOException` the method still returns null. A test should check that after loading, the internal file exists with the external file's content and the returned path is the internal one.